The hand-written navigation directions classes, such as NetworkDeviceFragmentDirections and its siblings for the internet, disc, ITV, Experia Box and master-flow screens, no longer fit the NavDirections interface the app builds against. They override actionId and arguments as Kotlin properties, but the interface probably declares getActionId() and getArguments() as methods, so these classes do not compile. Every directions class needs to satisfy the interface again. Each action must keep its current action id and the exact same argument keys and values, so navigation between these screens behaves as it does today.

Each private data class here, including ToConnectedDevices, ToDetailFaq, ToNetworkDeviceLed, ToWaitRebootFragment and ToNetworkDevice, implements NavDirections in two ways. It overrides actionId as a val holding a fixed R.id constant. It overrides arguments as a val whose getter builds a fresh Bundle on every read. That only compiles if NavDirections declares those two members as Kotlin properties. The dependency in use probably exposes them as Java-style getter methods instead. Kotlin will not let a property override a Java method, so every one of these overrides fails to compile.

My fix is to turn each override into a function, getActionId() and getArguments(), and leave the bodies untouched. Another option would be to change the navigation dependency back, but that touches much more than these classes. Generating the classes with Safe Args would be a larger change that these hand-kept files do not call for. The behaviour stays the same. getActionId() returns the same constant each time. getArguments() still allocates a new Bundle per call, so callers still cannot change the action through the returned bundle. Enums like DeviceType still take the Serializable branch after the Parcelable check. Kotlin callers that read directions.actionId or directions.arguments should still compile through the synthetic accessors for Java getters. I still need to check any code that assigns to these members or relies on them being properties. The body indentation stays one level deeper than needed, which I'll accept to keep the change small.

The same conversion has to reach every directions class in the module, in whichever property form it uses today. That includes an inferred-type override val actionId and an arguments override split across "override" and "val" lines. The build is the first check. A small unit test should pin down that each direction returns its expected R.id value. It should also check that getArguments() contains exactly the expected keys, for example deviceMac, deviceId and toolbarText for ToNetworkDevice, and that two calls return distinct Bundle instances.